In the door sensor config screen and its sibling device config screens (lights, sockets, other sensors, water air conditioners), the floor and room selection handlers create a missing floor or room object through a throwaway local variable before attaching it to the device detail. It is needless noise repeated in every handler. The lazy creation should read as one plain step, with no change in behaviour.

Right now, when a floor is picked in SensorDoorConfigActivity, the code checks whether devDetailDO.getFloorDO() is null. If it is, it builds a DevFloorDO into a local, passes that to setFloorDO, and then copies the selected id and name in. The floor handler does the same for the room: it resets the room to id 0 with the "请选择" placeholder. onRoomSelected repeats it for DevRoomDO. The local is never read again, so I can pass new DevFloorDO() and new DevRoomDO() straight to the setters. Every later access goes through the getter anyway.

Semantics stay as they are. The null check still guards creation, and an existing object is still reused, not replaced. The room still gets reset to id 0 on a floor change, and the server update still happens only in onRoomSelected. The same pattern appears in the gas, infrared, humiture, light, socket and water air conditioner activities, so I change them all the same way for consistency. I could pull out a shared helper in AbstractConfigActivity, but that would mean touching the base class for a one-line idiom. A test only needs to confirm that after selection, a device with no floor or room ends up with non-null objects holding the chosen ids and names.